The RsaAlgorithm constant used to encrypt the CT request's AES key is named RSA1024withRSA. That reads like a signature algorithm, but the constant holds the cipher transformation "RSA/ECB/PKCS1Padding". Callers and tests should refer to it by a name that matches what it actually is.

Right now RsaAlgorithm.RSA1024withRSA carries "RSA/ECB/PKCS1Padding". That value gets passed as the transformation to RsaUtil.encryptToHex, which hands it to Cipher.getInstance and then encrypts in 117-byte blocks. The name suggests a "withRSA" signature scheme and a fixed key size, so anyone reading PreAuthBuilder or signToBase64 could think the encryption and signing paths share an algorithm. I'm renaming the constant to RSA_ECB_PKCS1Padding so it mirrors the transformation string. The string value itself stays exactly the same, so behaviour doesn't change. I'm doing a rename rather than adding a second constant, because two names for one value would only keep the confusion alive.

Every reference has to move with the rename. That covers PreAuthBuilder's paramKey call and the chunking test in RsaUtilTest. Any other use of the old name probably needs a search. The test should keep pinning that a 300-character input produces three blocks (768 hex characters) and that it decrypts with a plain RSA/ECB/PKCS1Padding cipher. While I'm in RsaUtil I'll also replace the literal flags 1 and 2 with Cipher.ENCRYPT_MODE and Base64.NO_WRAP, and give the parameters clearer names.